In ServerTable, the base OID range for a table's index is resolved against the source table's MIB instead of the MIB the table is being built from. When those MIBs differ, index elements can fail to resolve or resolve wrongly, giving incorrect server table definitions.

Right now setBaseOid walks the parent's index elements and resolves each name with sourceTable.getMib().resolveObjectType(parent.getNamespace(), e.getName()). It then keeps the read-only elements whose parent equals the table's parent. The caller already has a mib in hand while iterating the attributes and creating the CreateTableStmt. So resolution uses whatever MIB the source table carries, which is probably not always the MIB the parent ObjectType came from. That mismatch is the bug.

I'll pass the mib from the call site into setBaseOid and resolve against it. That is more direct than reaching through sourceTable, and it keeps the method independent of that field. Nothing else in the body changes: the same isWriteable and getParent checks, same namespace. I should still check for other callers of setBaseOid. A test should build a table whose index elements exist only in the MIB being processed and confirm the base OID range is derived from them.